JobStore's reactive methods return types called o_2 and s_2 from the RxJava core package. These are unclear names, not the library's public types, so implementers and callers cannot use the interface normally. The methods should return the standard RxJava 3 Observable and Single instead.

Right now JobStore imports io.reactivex.rxjava3.core.o_2 and s_2. observePinned and observeByOwner return o_2, and fetchDetails returns s_2. Those names are unclear and are probably not real RxJava 3 types. Anything that implements or consumes this interface would either fail to resolve them or lose the standard operators. The same pattern shows up in SessionGateway, TripRepository and BookingRepository, which move to Observable, Single and Completable at the same time. So the fix is to use the library's real types, not to add local classes or adapters under the odd names. That would only keep a parallel type hierarchy alive.

The element types stay the same: Boolean, AccountEntry and TimePuid. The existing @NotNull annotations also stay. Only the outer reactive type changes. The methods that return plain values or void keep their current signatures. Classes that implement JobStore probably need their return types updated to match, and those still need a look. A compile check is the main test. A stub JobStore built from Observable.just and Single.just should satisfy the interface, and a caller should be able to subscribe to observeByOwner and fetchDetails.